Key handling across the game screens tests raw integer masks such as 1048576, 131072, 0x800 and 2. A reader can't tell which button a check refers to without cross-referencing the input layer. These checks should name the button they mean (confirm, back, soft key, directions) consistently in every form. Keys must behave exactly as they do now; the goal is readable, maintainable input code.

Right now BootForm toggles AppConfig.debugOverlay when isPressed(2) fires. It opens SaveTransferForm when getKeys() has bit 0x800 set, on both error paths. It ends the pause countdown early on isPressed(1048576). The same bare values recur elsewhere: 1048576 for confirm in CookingScreen, TitleForm, SaveTransferForm and BoardScreen, plus 131072/524288 for up/down and 65536/262144 for left/right. Nothing ties a number to a button, so mistakes are easy and invisible. I want named key constants on InputManager in ralrarex.android.ui, and every call site switched to them: KEY_BACK, KEY_SOFT, KEY_CONFIRM, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT.

Constants on the input class beat per-form local fields, because the masks belong to the input layer and would otherwise be duplicated. Each constant must equal the literal it replaces exactly: KEY_BACK is 2, KEY_SOFT is 0x800, KEY_CONFIRM is 1048576. That keeps behaviour byte-for-byte identical. The bitwise test against getKeys() stays a mask test, not isPressed, so its semantics don't change. Other forms need the import added. A remaining sweep should probably catch any leftover literals. A test should assert each constant's value against the old numbers, so a later edit can't silently remap a button.